Sending an invoice by SMS breaks when the message text contains characters with meaning in a URI, such as "&" in a buyer name like "Acme & Sons". The messaging app then gets a truncated or garbled body. The full invoice text should reach the SMS app intact. Separately, the invoice-creation failure path logs the wrong analytics event name ("inventory_create_error"), and it should be corrected.

Right now sendInvoiceSms takes the text from buildSmsBody and puts it straight into "smsto:$phoneNumber?body=$smsBody". The messaging app parses body as a query value, so any "&" in the text ends it early, and characters like "#", "?" or "%" can be read as URI syntax too. I'll pass the body through Uri.encode before putting it in the string. That beats escaping only "&" by hand because it covers every reserved character, and Uri.encode also handles spaces and non-ASCII text. The body logged through Logger.info stays readable because only the URI gets the encoded form. I'll also update the doc comment so it says the body is URI-encoded.

The failure branch that shows invoice_create_failed currently logs "inventory_create_error". That looks like a copy slip, so I'll rename both the event and its comment to "invoice_create_error". Besides the action and the number, the existing SMS test only checks for "3 items". I'll change the invoice name to "Acme & Sons", split the encoded query on "&", decode the body value, and assert it contains "to Acme & Sons: 3 items".